The item options section and its preview do not compile. They call the paging grid and build the option requirement info with argument names that those declarations do not have, and other screens have the same mismatch. I want these call sites to use the real parameter names, so the module builds and the preview renders again with the same behaviour.

Right now `ItemOptionsSection` passes `automaticallyPagingAfterColumns = recommendedItems.size > 9` to `PagingGrid`. The other callers use their own names for the same flag, `hasMultiplePages` and `isScrollable`, which suggests none of them match the declaration. The flag is probably `showPagingIndicator`, since that is the name I am converging every caller on. The preview builds `OptionRequirementInfo` with `displayText`, `selectionMax` and `selected`. The mapper uses `requirementString`, `minNumOptions` and `maxNumOptions`, and I am settling the names on `text`, `selectMax` and `numFreeOptions`. So I only rename arguments and keep every value: the `> 9` condition, the 3 and 3 grid size, and `requirementsMet = false` with a count of 1. The comments that mention the old names need the same renames so they still describe the code.

One subtle point is that this call mixes named and positional arguments. After `showPagingIndicator` come the positional `3, 3, recommendedItems`. Kotlin accepts that only if the named arguments sit in their declared positions, so I still need to check the `PagingGrid` parameter order. The check is that the module compiles. The preview should then still show the warning tag and, with twelve items, the paging indicator.